Stat buckets are keyed by time on the System.nanoTime() clock, whose origin is arbitrary. Persisted bucket keys therefore do not correspond to real timestamps. The management API's stats listing, which filters by epoch time (by default the last 15 epoch minutes), misses them. Buckets, persisted keys and posted agent metrics should all use epoch time, so that stored stats line up with wall-clock minutes and are listed.

Today the method that records a sample passes the caller's System.nanoTime() start straight to getStat, and the completed-bucket scan compares against toUnitTime(System.nanoTime()). The keys are internally consistent but meaningless as dates. Metric.toNanoStartTime works around this by converting an agent's epoch minute back onto the nanoTime clock, and it uses two clock reads to do so. I'll keep callers on System.nanoTime(), since the aspect measures durations with it, and shift into epoch nanoseconds inside StatStore. The offset is currentTimeMillis in nanos minus a fresh nanoTime, added to the reading. The scan's "now" goes through the same shift, so the current bucket is still excluded. With millisecond resolution, a start within about a millisecond of a boundary can fall into the neighbouring bucket, which I can accept. Negative input still maps to bucket 0.

Metric.toNanoStartTime becomes a plain minutes-to-nanos conversion, and I need to confirm that the posted path reaches getStat without being shifted a second time. The tests should pin down a few things. A posted metric's persisted key is the posted epoch minute. A sample's bucket is the key actually stored. A sample started three minutes ago shows up in the default stats listing.